The message classes in app.proto extend a base class called p6 and call its static helpers through that name. The name says nothing about what the class is. That makes the generated-style message types hard to read and to maintain. The base class should have a descriptive name, and every message class should refer to it by that name.

DoubleMeasureMessage imports app.proto.p6 and extends it, and it also implements MessageType. Its static initializer registers the default instance through p6.final_. The case 3 branch of its method-dispatch switch returns p6.try_(defaultInstance, "", objects). Other message classes in the package use the same pattern, for example EmptyBytesMessage, StringFieldsMessage, ReferenceMessage and NestedListMessage. Some of them also initialise their ProtoList fields with p6.abstract_() or p6.private_(). The only problem is the opaque type name; the behaviour is fine.

I am renaming the base class to LiteMessage and updating each reference: the import, the extends clause, and the qualified static calls. I am keeping the static calls qualified rather than relying on inheritance to resolve them, so the change stays purely mechanical. The helper method names are also unclear, but I am leaving them alone for now. Every subclass in the package has to move together, or the build breaks. Other packages may also reference p6 and still need a look. Behaviour does not change, so a successful compile plus the existing serialization round-trip tests should be enough to confirm it.